The device-info collector reports the wrong values for the animator duration scale and the transition animation scale global settings. These are fractional multipliers such as 0.5 or 1.5, but today they are read as integers. Values get truncated, or the read fails outright, so the report for A087 and A094 does not match what the device actually has. Both should be reported as their true decimal values, the same way Android stores them.

In SettingsInfo, every global setting goes through readGlobalSetting with a key, the setting name, a Type and the content resolver. For A087 (ANIMATOR_DURATION_SCALE) and A094 (TRANSITION_ANIMATION_SCALE) the code passes Type.INT. Android stores these animation scales as floats, and the developer options expose steps like 0.5x and 1.5x. Reading them as ints is the root problem. Depending on how readGlobalSetting handles INT, probably with Settings.Global.getInt, the value is either truncated or causes a parse failure that gets recorded as an error or a default. Either way the output is misleading.

The fix is to pass Type.FLOAT for those two keys. That assumes readGlobalSetting already has a FLOAT branch, and I still need to check that it does and that it calls getFloat. I considered Type.STRING, which would keep the raw text, but FLOAT keeps the collected value numeric and matches how the platform stores it. WINDOW_ANIMATION_SCALE is the third setting of this family. It should get the same treatment if it is read anywhere, so I need to look for it. A test should set each scale to 0.5 and check that A087 and A094 report 0.5, not 0 and not an error. It should also check that 1.0 still reads back correctly.